The news detail screen identifies its header ad to the ad request builder and to the ad logger with a bare literal `1`. Nothing at these call sites says that `1` means "header ad", so a reader has to go find out what the number stands for. It is also easy for the value to drift out of step with whatever other ad code uses to mean the same thing. Please make the header-ad request, its failure logging and its success logging in this view say clearly, by name, which ad slot they are about. The behaviour should stay exactly the same.

In `NewsDetailView`, the header ad request builds an `AdRequest.AdRequestBuilder` with the `PublisherAdView`, the header ad code from `mDetailItem.getDetailAdItem().getHeader()`, and the literal `1`. The partner callbacks pass the same `1` to `AdLogger.logAdFail` and `AdLogger.logAdSuccess`, together with `mListItem.getId()`. All three numbers have to agree for the log lines to match the request. Nothing links them except that someone typed the same digit three times.

The project already has an `AdType` class in the `adshelper` package next to `AdRequest`. It probably defines named ad-slot constants, `HEADER_AD` among them. I'll import `AdType` and use `AdType.HEADER_AD` in place of the literal at all three sites. I'm not defining a local constant in this view because the meaning belongs to the ad helper package, and a shared name keeps the request side and the logging side in agreement. Before I swap it in, I need to confirm that `AdType.HEADER_AD` equals `1`, or that it is the exact type the builder and logger parameters expect. If it is an int constant with another value, or the parameters are typed differently, this becomes a behaviour change rather than a rename. That check decides whether the edit is safe.

Everything else stays as it is. The tag set with `R.string.detail_header_ad`, the keyword and content-URL setters, the CTN ad code, the clearing of `publisherAdViewInRequest`, and the id comparison in `onPartnerAdSuccess` are all left alone. Other ad views may still pass raw numbers, but that is outside this file. For a test, I'd pin down that a header request built here carries the header type value, and that the success and failure paths log with that same type and the story id.